Several sound effects exist only as files: an English countdown, firing sounds for four weapon types (rush/submachine, machine gun, grenade launcher, handgun), a jump, and an upward fly. The game cannot play them today. They should be available at runtime like the other music clips.

In the asset setup, GameApp queues each clip with audioManager.load under a "music/..." path and the Sound class. Examples are jsps, luodi and zhanche. A clip that is never queued is probably unavailable when gameplay code asks the manager for it. The path string acts as the lookup key, as the nearby comment about the "backgroud" spelling says. So the new effects have to be queued here, next to the others.

I am adding seven more load calls with the same Sound type and the same "music/" prefix. Reusing that pattern keeps one asset manager and one loading phase, rather than starting a separate loader. Each filename must match the file on disk and every later lookup exactly, because a spelling slip fails at lookup time. Whoever plays these clips will need to use the same strings, and that code still needs a look. A test should confirm that each of the seven paths resolves to a loaded Sound once loading finishes.